The video options dialog spells out `android.app.AlertDialog` in full for its builder and dialog fields, and again where the builder is created. This is noisy and trips code-inspection warnings. The dialog should read with plain type names and behave exactly as before.

`VideoOptionsDialog` keeps an `AlertDialog.Builder` and an `AlertDialog` as fields, typed with the fully qualified `android.app` names. The constructor builds the dialog from the context, inflates `layout_dialog_video_options`, makes it cancelable and sets the inflated view. The full qualifiers add nothing, so I want the short names. The same kind of tidy-up is going through other classes: redundant casts in the adapters, in `App.encodeImage`, in the progress percentage and in the executor's size field.

The risk is which class the short name `AlertDialog` resolves to. I still need to check the file's imports. The short name must refer to `android.app.AlertDialog` and not to the appcompat or androidx dialog. Otherwise the theming and the return type of `builder.create()` can change, and this should stay a pure cleanup. If no import matches, I add the `android.app` one. There is no new logic to test. The check is that the class compiles, and that the dialog still opens with its layout, download and watch buttons, and can still be cancelled by the user.